The map screen is meant to show an interstitial ad a short, random 2.2 to 4.2 seconds after it opens, but that never happens today. Nothing on the map screen starts the ad, and the screen's view model starts out marking no interstitial as pending. Opening the map should start that delayed interstitial once per screen instance. This matters because the ad is part of the free tier. It should also be covered by a start-up test that opens the map and checks the ad goes out after its delay.

Right now HomeViewModel has an adRequested flag that starts as false. Its doc comment says it is set while an interstitial is asked for and that the ad action clears it. MapScreen reads the view model, location and permission state, but nothing on it starts the interstitial action (kind 11). So the map screen never shows an interstitial. I want to flip the flag's meaning: adRequested starts true, meaning "this screen's interstitial is still pending." Then kind 11 clears it once the ad has been shown. In MapScreen, a LaunchedEffect keyed on the view model invokes ActionSuspendLambda(context, viewModel, 11) only while the flag is true. Keying on the view model and checking the flag means recomposition or returning to the screen with the same view model won't fire the ad twice. I'd rather do this than keep a separate "shown" boolean in the composable, because remember state would not survive the way the view model does.

The delay is random within 2.2 to 4.2 s, so the test has to bracket it. In AdsStartTest, after latestShowsQuakes and clicking "Map", I fetch the HomeViewModel from the current back-stack entry's ViewModelStore via NavHostController.last. Then I idle the main looper 2100 ms and assert adRequested is still true, since that is before the earliest delay. I idle another 2200 ms, 4300 ms in total and past the latest delay, and assert it is false. This depends on the action's delay running on the main looper so that idleFor advances it; I should confirm that.

HomeViewModel lives under app.earthquake.home, so I need to update the imports that referenced home.HomeViewModel, along with the new imports in the test.